Composable code in many places stores the "nothing remembered yet" sentinel from ComposerEmpty in locals typed as EmptyMarker. That ties every call site to one concrete type. The sentinel should be treated as an opaque value compared by identity, so its declared type can change without breaking these screens.

Right now, in both places in TaskUiKt, ComposerEmpty.EMPTY goes into a local typed EmptyMarker. That local is then used only in identity checks. In the second block it is compared with composer.rememberedValue() to decide whether to build a new ReloadAction and store it with updateRememberedValue. In the first block it is set up next to the showUpdate branch. The EmptyMarker type adds nothing to these uses. It only pins them to whatever type EMPTY is declared with, which is probably about to become something else. I will declare these locals as Object. That matches what rememberedValue() returns, and reference equality behaves the same. I prefer this to casting at each site or forcing EMPTY to stay an EmptyMarker.

The same declaration appears in many other composables, so I need to search the whole project and fix every instance. I will leave EmptyMarker.DEFAULT_POLICY alone, because those mutableStateOf calls still use the class. A test should check two things. A remembered value is created on first composition only. On recomposition the same instance comes back, unless composer.changedInstance reports a new view model or ($dirty & 6) == 4.